PopupWindowActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 26), and readers have to lean on comments to know which releases those are. The comparisons should name the Android release they mean, so the intent is clear without changing behaviour. The same cleanup is happening in related classes.

Today PopupWindowActivity gates two things on raw API levels. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar, and below that it takes the translucent-bar-with-spacer path. At 26 and above it calls the float form of Color.argb for the container background, and below that it uses the 0–255 int form. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so the >= comparisons keep exactly the same boundaries.

I'm not wrapping this in a helper or annotation. A named constant is the smallest change that makes the intent readable, and it matches what the sibling classes are doing: FLAG_DIM_BEHIND, COMPLEX_UNIT_SP, KITKAT/HONEYCOMB, and the image picker's result constants. No imports are needed because Build is already used here. Behaviour should be identical, so a test only needs to confirm that the branch taken on API 20/21 and 25/26 devices is unchanged.